The fields of RemoteConfig have names that say nothing about what they hold: limitA, amount, limitB, idA, minimum, limitC, authorsKey and pressingUrl. Every place that gates or shows an ad has to guess which field is the show cap, the click cap, the wait time, or the ad unit id. This makes the ad-gating logic in the activities hard to read and easy to wire up wrong. The fields should be named for their role, with parsing and behaviour unchanged.

RemoteConfig splits a config string into tokens. The first six tokens are parsed as longs, the seventh is lowercased, and the eighth is kept as is. The parse only runs when the numeric tokens pass isNumeric. Otherwise every field falls back to zero or an empty string. The callers make the roles clear. The first field is compared against AdHelper.getShowCount and the third against getClickCount. The fourth, fifth and sixth go to shouldShowAd. The seventh goes to setAdType, the eighth is the unit passed to loadAndShowAd or preloadAd, and the second is the wait argument of loadAndShowAd. The current names come from none of this, so I am renaming: showLimit, waitTime, clickLimit, delay, interval, maxShow, adType, adUnitId. For the three shouldShowAd arguments I am inferring the meaning from position, so I should check those names against AdHelper's parameters.

This is a pure rename. The token order stays the same, and so does the clamp that raises the fifth value to 1 when it is below 1; it now applies to interval. The zero and empty defaults in the else branch also stay. I am not introducing accessors or a separate parsed-value type. The fields are package-private, and callers read them directly. Adding getters would touch every call site anyway without making anything clearer.

The fields are referenced from MainActivity, SplashActivity (several blocks, including the one that preloads on cabinets32), mention's cabinets21 gate, and RemoteConfigTest's parsed helper. Each of these has to switch to the new names. Other files that use these fields probably exist too, and a compile will catch them. In the same pass I am also renaming the board class in mention to ConfigBoard. The tests should confirm that the comma-joined output of parsed is unchanged for valid input, for malformed input, and for an interval of 0 being clamped to 1.